The handler that fills in bundle prices after product details load refers to the billing types and fields through short, unclear names. That makes the pricing logic hard to read and check. It should use the billing library's readable product-details API, and prices must come out exactly as they do today.

Today `invoke` casts the incoming value to `Map<String, o8.h_2>` and passes it to `issuesResponse?.attachDetails`. It then looks up each bundle by `bundle.productId.value`. For a match, it takes `j?.firstOrNull()?.b?.a?.lastOrNull()?.a`, falling back to `a()?.a`, and assigns that to `bundle.price`. The comments explain the intent: use the last pricing phase of the first offer, or else the one-time offer. The names themselves hide it. I'm rewriting the chain against `ProductDetails` using `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `formattedPrice` and `oneTimePurchaseOfferDetails`. The navigation stays the same, so nothing about the behaviour moves. Other classes are getting the same treatment with RxJava, Glide and coroutine types, so this fits that direction.

I still need to check that `attachDetails` accepts a map typed with `ProductDetails` and update it if it doesn't. The unchecked cast keeps throwing `ClassCastException` for non-map input, and a bundle with no matching product keeps its old price. A test should cover three cases. A subscription with several phases should give the last phase's formatted price. A one-time-only product should give its own price. An unmatched bundle should stay untouched.